The TextView setText calls in H2HModuleView wrap their arguments in explicit (CharSequence) casts. The values are already Strings or text, so the casts add nothing and make the binding code noisy. The calls should read cleanly and behave exactly as before.

In the bind path, the home and away name views get their text from name.text(context), and each value goes through getValue().format(). Every one of these goes into setText with a (CharSequence) cast in front. The format() results are held in String locals, and String already implements CharSequence, so those casts do nothing. The name text is probably a String or CharSequence as well. If it is, overload resolution picks the same setText(CharSequence), and the code compiles to the same call without the cast. I still need to check the return type of H2HModuleData.Text.text to be sure it does not resolve to some other overload.

I am dropping the casts rather than adding helpers, since the aim is only readability. The same cleanup belongs in H2HModuleView2, FriendsFragment, GoldCoinsView, HealthPacksView, ShareMatchView and UserAuthActivity so the style stays consistent. Behaviour does not change, so I am not adding a new test. The existing rendering of names and lower values is enough, plus a compile check.